The QR-code login dialog works, but its code is hard to read because of magic numbers and noise. Gravity is set to the bare value 17 with a comment explaining it. The back-key check compares against 4. Pixel colours are written as -16777216 and -1. Dimension lookups carry redundant float casts, and one character goes through a throwaway local. Please make this class readable without changing behaviour. Sizes, margins, centring, QR pixel colours, random-code output and back-key dismissal must all stay exactly as they are. Reviewers should be able to understand the intent at a glance.

The dialog sizes its window from R.dimen.LogintwocodeView_width and LogintwocodeView_height, scaled by AppConfig.scaleX and AppConfig.scaleY. It centres the window with gravity 17, sizes and positions the qrImage from the login_code dimensions, and builds a random code. It renders a ZXing-style bit matrix into an int pixel array. It dismisses the singleton instance on key code 4. Every one of these literals has a framework constant with the same value. The code leans on comments ("17 is Gravity.CENTER", "4 is KEYCODE_BACK") to explain itself, which is a sign the literals should go.

My plan is to use Gravity.CENTER, KeyEvent.KEYCODE_BACK, Color.BLACK and Color.WHITE directly. That means importing android.view.Gravity and android.graphics.Color. KeyEvent is already imported. Color.BLACK is 0xFF000000, which is -16777216 as a signed int. Color.WHITE is 0xFFFFFFFF, which is -1. So the bitmap pixels are bit-identical. Gravity.CENTER is 17 and KEYCODE_BACK is 4, so the comparisons and attributes are unchanged too. Once the constants speak for themselves, I can drop the explanatory comments. I'll keep the note that the back event still reaches super, because that behaviour isn't obvious from the condition.

The `(float)` casts on Resources.getDimension are pure noise, since getDimension already returns float. Multiplying by the scale factors and truncating with `(int)` stays the same as long as scaleX and scaleY are themselves float. If they were double, the cast still wouldn't matter, because float widens to double either way. I'm keeping the outer `(int)` casts; truncation toward zero is the existing rounding and I don't want to change pixel sizes. I considered switching to getDimensionPixelSize, but that rounds instead of truncating, and it would apply before scaling rather than after. That alters results, so it's out of scope.

In generateRandomCode, the temporary `letter` variable adds nothing. Appending `(char) (base + random.nextInt(26))` inline keeps the same overload: StringBuilder.append(char) rather than append(int), because the cast stays. That detail matters. Without the cast I'd get digits instead of letters. The digit branch and the 97 base for lowercase are left as they are. The random draw order is unchanged, so the sequences come out the same for a given Random.

Nothing outside this class should need changes, since no signatures move. A useful test would generate a bitmap for a known matrix and assert that the pixels equal 0xFF000000 for set modules and 0xFFFFFFFF for unset ones. It should also check that generated codes contain only letters and digits and never numeric strings where letters are expected, which guards the char cast. An instrumentation check could confirm that the dialog is centred with the scaled dimensions and that pressing back dismisses it while it is showing.